The media item factory still parses server JSON through a bundled JSON library that exposes single-letter accessor names, such as t, s, p, e, g, h, q and l on objects and arrays. That makes the parsing logic hard to read and review. It also keeps us tied to that library while related classes are moving to the standard org.json API. The factory should build media items from the same JSON as before, with the same outcomes: defaults, thumbnail and URL selection, video duration, the curation property and skipping movies. It should do this through the standard org.json types, so this class matches the rest of the codebase.

Today the factory takes an item JSON object and reads "mediatype", "creationdate", "thumbnails", "metadata", "playbackurl", "url" and "clientproperties" through the bundled library's short-named methods. From their usage and the comments around them I can tell what each does. t(key) returns a string, s(key, default) a long with a default, and p and q an optional array and an optional object. h(key) tests presence, e() gives an array's length, g(i) gives an array element as an object, and l(key) reads a boolean. The logic itself is fine. The issue is that it depends on this library and is unreadable.

The other classes that change alongside this one, such as the labels sync manager, the folder record and the family helper, already move to org.json.JSONObject and JSONArray. So I switch the imports and map each call to its org.json counterpart. Keeping the bundled library behind a wrapper would only keep the obscure names alive. I map lookups to the opt* family rather than get*, because the opt methods return a default instead of throwing JSONException. That matches how this method treats missing data, and the surrounding code checks for null and empty rather than catching exceptions.

The semantics need care. In org.json, optString(key) returns an empty string for a missing key, not null. So the rawType null check no longer catches a missing "mediatype". An item without one now falls into the photo branch instead of returning empty, which I need to look at. The URI path is fine because it already uses isNotNullNorEmpty and isNullOrEmpty, so an empty string from optString still triggers the fallback to "url" and the final reject. optString("url") on a thumbnail gives "" rather than null, so Optional.of no longer risks null, but a missing thumbnail URL now becomes an empty present Optional. That difference is worth noting. optLong with a default keeps the Date(0) behaviour for a missing creation date. has plus optJSONObject for "metadata" keeps the presence gate. If "metadata" is present but not an object, optJSONObject returns null and the duration read would fail, so that case needs a look too. optBoolean("value") defaults to false, so only a true movie flag skips the item.

For arrays, length() and optJSONObject(i) replace the length and index calls. optJSONObject can return null for a non-object element. The thumbnail reads and the clientproperties loop would then dereference null. I'm not sure the old g(i) was any more lenient, so I need to check which elements can appear there.

Beyond this file, every other caller of the bundled JSON classes has to move as well. That includes whatever hands the item JSON to this factory, so the argument type lines up. Any remaining import of the old package will fail to compile, so the build will flag what is missed.

Tests should pin down several cases. An item with no creation date gets 0. A video prefers "playbackurl" and falls back to "url" when it is empty. A video's duration comes from metadata. A photo with three thumbnails takes the second thumbnail's URL, and with one thumbnail takes the item "url". The first thumbnail becomes the thumbnail URI. When curation properties repeat, the later one wins. A true movie flag rejects the item even after curation info was found. An item with no URI at all is rejected. A test should also cover an item missing "mediatype", so the empty-string default is a deliberate outcome rather than a surprise.